Reading an entry from the notification list adapter's items still needs an explicit cast to NotificationData in the switch listener and the click listener. Now that the adapter's items are typed, these casts are redundant noise and should go, with no change in behaviour.

NotificationAppSwitchListener fetches parentAdapter.items.get(position) twice: once inside a try that catches IndexOutOfBoundsException, and again when isChecked is true, where a null entry yields null text before AlarmUtils.isAllowedText. Both reads cast to NotificationData. ClickAdapterListener does the same when it calls delegate.openAppDetail for the current holder position. The items collection probably carries NotificationData as its element type now, so the casts do nothing. Dropping them lets the compiler check the type instead of a runtime cast, and it removes the NotificationData import from ClickAdapterListener, which no longer names the type there.

I keep the structure exactly as it is: the try/catch on index errors, the second read, and the null check on checkedItem all stay. Any test only needs to confirm that behaviour is unchanged. A valid position still reaches isAllowedText with the item's text, a null entry still passes null, and an out-of-range position still returns early. Other readers of items probably deserve a look for the same leftover casts.